During Renren login, if the access-token step or the account-binding step gets a failed or unusable response, the screen just sits there. The progress dialog stays up, or the auth activity never closes, and the user gets no message. Such failures should tell the user that login or binding failed. The dialog should be dismissed, or the screen closed, so the user is not stuck.

The first handler has a success branch, which builds `taskAuthorization` from `ParameterCollection` and calls `NetUtil.DoHttpTask` with `mAuthorizationHander`. Its enclosing `if` has no `else`. So when that check fails, probably on a bad HTTP result or an empty response, nothing happens, and the dialog opened by `mCommonDialogDialog` is never closed. In the binding handler, the inner branches already toast success or "人人网绑定失败！" and then `finish()`. When the outer check fails, though, the activity stays open with no feedback.

I'll add an `else` to each outer check. In the auth case it toasts a server/network error and calls `mCommonDialogDialog.closeProgressDialog()`. It does not call finish, so the user can retry. In the binding case it reuses the existing bind-failure toast and then calls `finish()`, matching the inner failure path. A test should drive both handlers with a failing response. It should confirm that the toast appears and that the dialog is dismissed, or in the binding case that the activity finishes.